The custom picker title bar overrides picker-base methods that carry single-letter names (c, g, h, f, d, a). Because of this, nobody can tell which callback does what, and it no longer lines up with the descriptively named picker API that the other custom views are moving to. The title bar should override and call the readable picker API, with its behaviour kept as it is.

Today CustomTitleBar extends PickerControllerView. It overrides c(View) to look up the back, directory and finish views. It overrides f(ImageSet) to put the set name into dirText, and it leaves g and h empty. The back click calls d(), and getViewHeight returns a(50). Those letters tell a reader nothing. The other custom views in the picker (the bottom bar and the item view) are moving to readable names at the same time: initView, onImageSetSelected, onTransitImageSet, refreshCompleteViewState, onBackPressed and dp. The title bar has to follow. Once the base class exposes only the new names, the old @Override methods no longer override anything and will not compile.

I am only renaming here, one to one. Every method body stays the same, as does the 50 passed to the height helper. The bottom bar is renamed the same way and also uses dp(50), so both bars still get the same height. After the rename I should make sure the project compiles. A quick manual check should then confirm three things: choosing a folder still updates the directory label, the back button still leaves the picker, and the bar height has not changed.